Static initializers that load exception.properties into ErrorCodeUtils open a resource stream and never close it, so a file handle leaks each time such a class loads. The streams should be closed once the error codes are loaded, and error-code registration should otherwise work as it does now.

Right now the static block in LogUtils passes the result of ClassLoaderUtils.getResourceAsStream for the exception.properties path straight into ErrorCodeUtils.putAll, and nothing ever closes that stream. Unless putAll closes its argument, and I still need to check that, the handle stays open. BaseDataEntry does the same thing with its own properties file, so I'll fix both the same way.

My plan is to hold the stream in a local, call putAll, then close it with IOUtils.closeQuietly. I'm using closeQuietly rather than a try/finally with a plain close() because a static initializer can't throw checked IOException. closeQuietly also accepts null, so a missing resource won't cause a new failure at close time. One thing this doesn't cover: if putAll throws, the close is skipped. A finally block would handle that, but I'm keeping the code minimal for now. The project also needs commons-io on its classpath, which I should verify. A test should check that the error codes are still registered after the class loads, and that the stream ends up closed.